The OrderActions interface that EstimateDialog implements has method names that do not match what the methods do. getConfig returns the estimate, getLabel returns the RO number, markDirty includes the not-to-change lines, focusFirst hides the window, and so on. This makes callers and tests misleading to read. Each method should be named after what it actually does, and every caller and test should use the new names.

Each OrderActions method other than isAdjusted, applyRoNumber, getEstimateId and refresh has a doc comment or an EstimateDialog body that shows its real job, but the name says something else. getConfig returns the Estimation. getLabel returns the trimmed RO field. resetFields only focuses the RO field. validateFields writes the new RO id back into the field. displayErrors stores the estimate ID. getAmount parses the discount. markDirty, performSearch, clearResults and lockControls set the line process types. I'll rename each one from its body or doc, for example getEstimation, getRoNumber, focusRoNumber, showNewRoNumber, applyEstimateId, getDiscount, changeAllNcToInclude, setAllNotToChange, setAllNotToOrder and orderOemOnly. Adding aliases next to the old names would keep the confusion, so I'm replacing them outright.

This is a rename only, so no behaviour should change. The work is in updating every call site: EstimatePanel's use of listener.getConfig, OrderToolBar's button actions, internal calls inside EstimateDialog such as applyRoNumber calling getLabel, and the tests. EstimateListTest and EstimateWindowTest call dialog.getConfig() in assertions and wait conditions, and those switch to getEstimation(). Other implementers or callers of OrderActions probably exist and still need a look. The existing tests keep checking the same identity and file-name facts.